The message-notice settings screen has been split into several helper classes: the loader task, the save task and the add/remove tag listeners. These helpers no longer line up with the settings activity. The loader refers to switch-state fields, a static toggle-icon helper, a layout and a load method under names that do not match what the activity uses. So the screen does not build, and it cannot show or save the server's notice settings. The loader needs to work against the activity as it really is. After loading, the five switches, the chosen notice types and the type-selection area should reflect the server's values again.

Right now the loader's success path copies each switch from SettingNoticeData into fields named yjState, jbState, ydtxState, autoNoticeState and gonggaoPushState, and the eid list into selectedTypesText. It then calls a static SetingMessageNoticeActivity.setToggleIcon for each image, toggles gonggaoSelectLayout, and calls loadPushTypes. The activity's own switch-image helper is setSwitchImage(int, ImageView), an instance method that is private. Its fields and views follow the newProductYjStatue / imgNewProductYj naming. So the loader is probably pointing at members that do not exist, and I should confirm each one against the activity before renaming.

I'll point the loader at the activity's real names rather than add aliases or static wrappers to the activity. Adding duplicate fields would give two copies of each switch state. NoticeSaveTask reads these same fields back when it sends the config, so a second copy would let load and save drift apart. For that reason the save task has to move to the same names, newProductYjStatue through gonggaoPushStatue, plus savedEids and selectedEids. The add and remove listeners also move: alreadySelectList, toBeSelectList, showToBeSelectTypes, showSelectedTypes and shortNameDao.addOrUpdate, along with the array-based DeepLinkUtil tag calls. setSwitchImage and showToBeSelectTypes must lose private so these helpers in the same package can call them. I also need to check that loadRadarList, gonggaoPushSelectLayout and the img* views exist with those exact names and are reachable from the package.

The behaviour itself should not change. setSwitchImage shows the off image only for 0 and the on image for anything else. The selection layout, however, becomes visible (0) only when the notice switch is exactly 1 and is hidden (8) otherwise. A value like 2 would therefore show the switch as on but keep the type area hidden. I'm keeping that mismatch as it is rather than quietly changing it here. The one-second delayed ShowContentRunnable also stays as it is.

A test should load a fake SettingNoticeData and check several things. Each of the five state fields and selectedEids should equal the server values, and each image should get the on or off drawable that matches 0 or non-zero. The selection layout should be visible only when the notice switch is 1. A following save should send exactly those loaded values.